LogFragmentProvider_Factory still implements Dagger's internal provider interface and casts its default dispatcher to kotlinx's CoroutineDispatcher. The rest of the module's factories are moving to the project's own provider interface in the unnamed package, so this factory no longer fits the same graph. Its own field comment already says the dispatcher value is cast to ay1 and that only that type is accepted, but get() casts it to something else. I want this factory to match its neighbours and its documented contract, so building LogFragmentProvider does not fail with a cast error at runtime.

Right now the factory declares itself as a dagger.internal.Provider and holds seventeen fields of that same type, one per dependency. In get() it pulls each field's value, casts it to the expected type and hands everything to the LogFragmentProvider constructor. The dispatcher argument is cast to CoroutineDispatcher, imported from kotlinx.coroutines. The Javadoc on mDefaultDispatcherProvider already says the value is cast to ay1 and that only that type is accepted, so the comment and the code disagree today.

The need is consistency with the factories around it. ScheduleFirstWorkoutUseCase_Factory, SwapWorkoutDisplayablesUseCase_Factory, PostWorkoutResolutionUseCase_Factory and LogoutUserHandler_Factory are all switching their interface and field types to Provider3 from the unnamed package. If this factory keeps the old interface, whatever collects these factories as Provider3 instances probably won't accept it. Likewise, if the dispatcher binding delivers an ay1 and get() still casts to CoroutineDispatcher, the mismatch only shows up as a class cast failure when LogFragmentProvider is first requested, not when the code compiles.

So I change the implemented interface and every field type to Provider3, and cast the dispatcher value to ay1, which brings get() in line with the comment that already sits above the field. I'm deliberately not copying the neighbours' dispatcher choice. Those files import unnamed.CoroutineDispatcher or WorkDispatcher, but the field comment here names ay1 specifically, and the constructor's parameter type is what matters. What ay1 actually is remains unclear from its name. I still need to look at the LogFragmentProvider constructor and the dispatcher binding to confirm they agree on it.

The argument order in get() stays as it is, and so do the other sixteen casts. AvailableLanguages, AppConfigRepository, BlimpRepository and the rest keep their project types. Only the dispatcher argument changes, because a positional mistake here would compile fine and then fail at runtime. Both old imports, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher, become unused and should go. Whatever module or component wires this factory needs a check that it now supplies Provider3 instances for all seventeen fields.

A test should build the factory with stub Provider3 values for every field, using an ay1 instance for the default dispatcher, and call get(). It should assert that this returns a LogFragmentProvider without a cast exception. A second case could feed a value of the wrong type into the dispatcher slot and confirm it fails. That pins down the dispatcher contract the field comment describes.